The ad callbacks, and other classes across the app, run their null checks through helpers in m7.p0_2 that have opaque names like l and m. Readers cannot tell what these checks do. The checks should use the standard, recognisable Kotlin runtime null-check calls so the intent is obvious. Behaviour must not change.

In AdCallback, both callback methods do the same thing. They clear w_2Var.c, take the yKlen ConstraintLayout from MainActivity's binding, pass it to p0_2.l with the label "yKlen", and then hide it with ViewUtils.hide. Where p0_2.l appears, it is called on a value just returned from a call, labelled with that call's name or a field's name. Its sibling p0_2.m is called on parameters labelled "this$0", "key" and so on. That pattern probably matches Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, but I'll confirm it in p0_2 itself before relying on it.

I'll replace the import with kotlin.jvm.internal.Intrinsics and change both calls to checkNotNullExpressionValue, keeping the "yKlen" label. AdLoadCallback, UriOpenTask, MediaListTask and SessionConfig use the same helpers and get the same treatment. In MediaListTask, k0_2.p and t0_2.y also map to ImmutableList.copyOf and CollectionsKt.listOf. I'll leave p0_2 in place until a search shows nothing else still calls it. A test should check that the callbacks still hide yKlen and clear the owner's c field.